Two gaps in the article screens need fixing. On the article page, a link to an outside site opens inside the same web view that carries the page's JavaScript bridge. It should open in the device browser, while links back to the app's own server keep loading in place. On the publish screen, when the server refuses a send, for example because the session has ended, the user should see the server's message and keep the filled-in form. The screen should not close or lose the input.

The article test already covers the page's current behaviour. The page loads the content_detail URL for id 1 with the version parameter, copy puts that URL on the clipboard, tv_more starts an activity with id "1", and the "client" JavaScriptInterface can finish the screen. What it never checks is the page's WebViewClient. I need to look at how shouldOverrideUrlLoading handles navigation now. Probably nothing intercepts it, so any URL loads in the bridged web view.

In the page, the override should compare the requested host against the app's API host. A foreign host goes to the system browser through an ACTION_VIEW intent carrying the URI, and the web view's loaded URL stays as it was. The same host loads in place. I prefer a host check over a blocklist or a scheme check, because the bridge is only meant for our own pages.

For the test, a foreign https URL should produce a started activity whose data equals that URI, and the loaded URL should stay the id=1 one. A same-host URL with id=2 should become the loaded URL.

On the publish screen, resetting StubServer drops the session. The send then gets a refusal that should surface as the toast "请先登录" while the activity stays open. I still need to confirm how the send handler treats a non-success reply, and make sure it toasts the server's message instead of finishing. The existing offline check should stay after this step.